The update-check code in UpgradeConfigManager hands its background and callback work to runnables with unclear names and packages that look like they belong to ad or player libraries, such as f0_2, t0_2 and a_2. This makes the update flow hard to read and easy to break. The jobs should live in the app's own packages, under names that say what they do, and behave exactly as before.

Today requestConfig submits an f0_2 to download the config, posts an a_2 with kind 10 to report failure when no URL is set, and, once parsing is done, posts a t0_2 with kind 6 to deliver the parsed config to the callback. These classes have opaque names and live in packages like com.applovin.exoplayer2.h and com.vungle.ads. f0_2 also takes untyped Any fields and casts them inside run. I plan to move the download runnable into app.update as UpdateConfigDownload, with typed manager, url, callback and kind fields. The dispatch runnables become app.web.LoadingOrCheckTask and app.web.ScriptOrConfigResultTask.

I keep the kind codes, 12, 10 and 6, and the argument order unchanged so that every caller still works after a rename of imports. Splitting each kind into its own class would be cleaner, but it would touch every caller, including VelraBexContainer and UpdateCheckCallback, which share these runnables. Those callers need the same renames. A test should check two things: a null or empty URL clears config and calls onCheckFailed, and a successful parse calls onCheckSucceeded with the manager's config.